In the scripted UI driver that walks the app in tests, the "type" command always writes into the first view found with the given id. When a screen uses a pager, several pages can exist at once, each with its own field under the same id, and the first one found is often on a page beside the visible one. The text then goes into a field the user cannot see, and the script fails or checks the wrong state. "type" should put text into the field with that id that is actually on screen, the one a user would type into.

At present the "type" case calls view(p[1], 0) and casts the result to EditText, so it always takes the first match with that id. The "touch" helper already behaves more like a user. It asks the view to bring its rectangle on screen, idles the main looper, reads its location in the window, and throws "not on the screen" if the centre falls outside the root view's bounds. Typing gets none of that care. In a pager, the pages beside the current one are laid out off to the side, so their centres land outside the root. That off-screen test is exactly what tells the pages apart.

I'll move the scroll-and-locate logic out of touch into a static helper that returns the centre, or null when the view is off screen. Touch then calls that helper and keeps throwing its same message on null. A new lookup for typing walks view(idName, n) with n counting up from 0 and returns the first candidate whose centre isn't null. I'm reusing the existing indexed view lookup rather than adding a second id search, so "on the screen" means the same thing for touching and for typing.

The loop has no upper bound. It relies on view() failing once n runs past the last match. That probably happens, but I need to check, because otherwise the loop never ends when no match is on screen. Checking each candidate also calls requestRectangleOnScreen on it, which may scroll containers as a side effect. That seems acceptable, since the chosen field would get scrolled into view anyway. A test should show that on a pager screen with repeated ids, "type" fills the field on the current page and leaves the neighbouring page's field untouched.